The live screen test confirms that the live playlist is requested from the server, but not that the on-screen player is actually loaded with that stream and set to start playing. A regression that fetches the playlist and never plays it would go unnoticed. The test should assert that playback starts.

At present the test in LiveTest checks only network traffic for the live stream. It asserts an authorized GET for the announcement video, exactly one config request for video 5551234, and at least one request for /live/5551234/playlist.m3u8. After that it moves on to the chat WebView. A request for the playlist does not show that the player consumed it. The app could fetch the playlist, or a probe could, while the PlayerView is left empty or paused.

I want to fetch the ExoPlayer PlayerView from the live screen by R.id.playerView and take its player. I then assert that the current media item's playback URI equals the server URL plus the live playlist path, and that playWhenReady is true. The non-null assertions should make the test fail loudly if the player or media item is missing. This check has to run after the playlist request assertion and before the chat checks. No production code changes, only an import for PlayerView.